The question screen and several other screens are full of casts that don't do anything. Examples are the `(Serializable)` cast when each label is put into a tab's bundle and the repeated view-model, `TextView` and list casts. They produce compiler warnings and mislead readers about possible crashes. I'd like them cleaned up without changing behaviour.

In `getItem`, each tab's `Bundle` gets `viewModel.getLabelList().get(position)` under "labelBean", cast to `Serializable`. The comment says the cast throws `ClassCastException` for non-Serializable items. I expect the label list's element type already implements `Serializable`, so the cast is redundant. `putSerializable` accepts the item directly, and the warning about a possible throw describes a failure the type system already rules out. If I drop the cast, the `java.io.Serializable` import becomes unused, so it goes too. The comment shrinks to just naming the key. If the element type turns out not to be `Serializable`, the compiler will refuse the call, and that tells me the cast was hiding a real problem instead of silently masking it.

The same cleanup applies across the project. The Kotlin screens drop casts of `viewModel` to its concrete type, of `getView<TextView>` results to `TextView`, of `listData` items, of the Matisse result, and a needless `this?.let`. These all rely on the declared types already being specific enough.

A test should confirm that each `QuestionFragment` still receives its label under "labelBean" for every position, and that the tabs and the other lists render as before.